The register-click path in DelegateAction launches its coroutine through a call that does not fit the Java-visible `launch` signature: it passes nulls for context and start plus a trailing integer. Java has no Kotlin default arguments. The click should launch `RegisterClickedAction` with the standard defaults, matching the other action classes.

The default branch of `DelegateAction` calls `BuildersKt.launch` with a scope, two nulls, the `RegisterClickedAction` block and a trailing `3`. That looks like a default-argument mask. But Java cannot omit Kotlin defaults, and `launch` takes only scope, context, start and block. So the call probably does not resolve. Even if it did, null context and start would break the non-null contract. The fix is to pass what Kotlin would supply by default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine then inherits the scope's context and starts the usual way, so behaviour stays as intended.

Other places use the synthetic `launch$default` helper or a `CoroutineLauncher.launch$default` wrapper. I'm avoiding that helper because it is a compiler artifact, not a stable API. Those sibling actions need the same treatment, along with the two new imports. The trailing null in the `RegisterClickedAction` constructor stays, and so do the other branches. A test should pin down that invoking the default branch launches `RegisterClickedAction` once in the given scope and returns `Unit`.